The resend-message dialog in ResendMessageClickListener still builds and shows its dialog through the older dialog types and dispatcher. The rest of the app is moving to the shared WMC dialog helper. This screen needs to follow so it keeps compiling and behaves the same way as the others.

Right now the listener fills one ArrayList<DialogButton> and one ArrayList<DialogListItem>. It adds two list items, resend and resend-as-SMS. Both share an ExtrasBundle that carries the message position under "com.lanretix.android.cmail.POSITION". It then calls DialogDispatcher.showDialog with a DialogParams. Other call sites, such as the OTP timeout retry dialog and the chatbot share error, are being moved to build WMCDialog configs with WmcDialogAction and ChatOption lists, and the OTP dialog to show through WmcDialogHelper. I'll align this one with them: change the list element types, swap DialogParams for WMCDialog, and swap DialogDispatcher for WmcDialogHelper.

The positional constructor arguments keep their order and values: the id, the three flags, the title, an empty message, a further false flag, the button and item lists, two fresh bundles, and two nulls. Nothing else changes. I still need to check that ListItemBuilder.build() returns a ChatOption so it can go into the new list; if it doesn't, that builder has to change too. The title still comes from R.string...toString(), which produces the numeric id rather than the text, and I'm leaving that as it is. A test should confirm that the dialog opens with the CHAT_RESEND_MESSAGE id, that it shows both items, and that each item carries the position extra.